The monthly mg chart draws a broken Y axis for a month with no readings, and it cannot be zoomed below 30 even though readings under 30 can exist. An empty month should show a small axis starting at 0, and low values should be reachable by zooming.

Right now YMAX and YMIN come from mySerie.getMaxY() and getMinY(), plus or minus a 5 margin. When the series has no items, there is no real highest or lowest value, so those calls probably return sentinel extremes and the axis range is meaningless. I check mySerie.getItemCount() == 0 after the margin is applied and fall back to 0 through 5, the margin alone, rather than guarding each getter separately. The weight chart has the same flaw and gets the same guard.

The second setZoomLimits call comes after the earlier one, so its Y floor of 30 is the one that applies. The earlier call and the pan limits let the axis reach 0, so I lower this floor to 0 to match them. Tests should pin down that an empty month yields YMIN 0 and YMAX 5, and that a month with a value under 30 can be zoomed to.